When the industry picker is opened from the edit-profile screen and confirmed without tapping any row, the user's saved industry probably gets wiped. The screen's label and the stored preference end up blank even though nothing new was chosen. Confirming the picker with no new selection should leave the existing industry on screen and in preferences unchanged.

EditUserInfoFragment listens on RxBus for a MessageEvent with code 313 from SelectIndustryActivity. On that code it writes e.getMsg() into AppPreference.setUserIndustry and into textIndustry, without checking the message. When the user presses the positive button without tapping a row, the message is probably empty, so an empty string overwrites the real industry. I could try to make the picker always send the current selection, but the listener is the one place that decides what gets persisted. So I'll guard there: act only when the code is 313 and TextUtils.isEmpty(e.getMsg()) is false. I'll also update the comment to say the message is empty when nothing was tapped. Events with a non-empty message keep the same path as before.

The existing test already opens the picker for a profile whose tip shows on row 2, not row 1. I'll extend it. It subscribes to MessageEvent on RxBus, clicks view_positive, waits with TestBackend.waitFor until an event arrives, and then unsubscribes so the probe doesn't leak into later tests. Then it asserts that both the industry label and AppPreference.getUserIndustry still equal entry 2 of R.array.industry. That pins down that a confirm with no tap leaves the old value intact.